On the older drawing screen, when the system cancels a touch in the middle of a stroke (for example when a gesture is taken over), the stroke never ends. The next touch does not start cleanly. A cancelled touch should finish its stroke the way lifting the finger does, so the following stroke is drawn and undoable on its own.

The touch handler in Draw_Manager masks the action and switches on it. ACTION_DOWN starts a stroke and ACTION_UP finishes it. The comment says cancel falls through to no case and is ignored, so after a cancel the in-progress stroke state is still live. I'll treat ACTION_CANCEL exactly like ACTION_UP by adding it as a case label next to it, rather than writing a separate cancel path. Completing the stroke keeps the undo stack consistent. Discarding it instead would mean new rollback logic. The comment needs updating to match. Layer_Manager's other touch handlers have the same gap and get the same treatment.

The test goes in the old tools test. It sends a DOWN then a CANCEL at one point, then draws a normal horizontal stroke. It asserts that the undo stack grows to 3, meaning the cancelled touch counts as its own entry and the new stroke as another. It also checks that a pixel on the new line is black, so the next press really starts a fresh stroke.